In the share NUX bubble interstitial controller, the lifecycle method names do not match what the methods do. show() clears the bound state, hide() builds and displays the bubble, and setVisible(boolean) dismisses it and may mark it seen. This misleads callers and reviewers. Rename them so each name describes its behaviour, and keep the other interstitial controllers consistent.

Today show() nulls out context, container and configurationProvider, which is really a detach. hide() checks hasConfigurationProvider() and creates a NuxBubbleView, so it is the real show. setVisible(visible) dismisses and drops any bubble either way and calls tipSeenTracker.markSeen() only when the flag is true, so the flag means "mark as seen", not visibility. The bodies are correct. Only the names are wrong, so I keep the behaviour and rename in line with the shared interface: detach(), show(), and hide(boolean markAsSeen). I also reword the comments that mention "visible".

This is an interface override, so the sibling controllers (the typeahead and minutiae ones) and their javadoc have to move with it. The minutiae tooltip's internal click handler now calls hide(true). Every caller of the old names needs a look, because a call that still compiles could quietly change meaning. For example, an old show() call would now display the bubble instead of clearing state. Tests should pin down three things. show() throws IllegalStateException after detach(). hide(false) dismisses the bubble without marking it seen. hide(true) marks it seen.